Conference controller views and dialog fragments inflate their data-binding layouts through a helper called `me1.e`, and read the root view with `r()`. These names say nothing about what the code does, which makes the code hard to read and maintain. The call sites should use a clear data-binding inflate API instead, with behaviour unchanged.

Right now `ConfOnlyAudioControllerUI` builds its `ConfOnlyAudioControllerBinding` by calling `me1.e` with a `LayoutInflater`, `LayoutIds.uconf_controller_onlyaudio_layout`, the view itself and `true`, so the layout attaches to this view. Then it calls `setController(this)`. The call has the shape of a data-binding inflate, but the name `me1.e` is unclear and hides that. The same pattern appears in the audio, video, wait-controller and dialog-fragment classes. The fragments also use `binding.r()` where they mean the root view.

I'll change every call site to use `DataBindingUtil.inflate`. I'll keep the arguments and the cast the same, so the attach flag and the binding type do not change, and I'll update the import in each file. In this class no root-view accessor is used, so only the inflate call and the import change here. I would not add a per-class wrapper. One shared name is easier to grep for, and it matches what readers expect. It still needs checking that nothing else refers to `me1`. A test should confirm that the controller inflates with the view as parent and that the binding's controller is set.